The Kotlin adapters and fragments carry leftover noise that the compiler and lint flag. There are explicit `Companion.` qualifiers on constant access, redundant `as Serializable` casts and their now-unused imports, throwaway temporary variables, a repeated `!!` on a value already unwrapped, and vague intent names like `i` and `videoInfo_i`. This should be cleaned up so warnings stop hiding real issues, with no change in behaviour.

In the categories adapter, the child binding copies `langFreqSeries` into a local only to assign it straight to `numSeries.text`. The click handler then reaches the category activity's keys through `CategoryActivity.Companion.KEY_...`. Kotlin resolves companion members directly on the class name, so I drop the `Companion` qualifier and inline the local. The same extras go into the intent and the same activity starts. I keep the theme check on the card color exactly as it is. I considered `const` or an object for the keys, but that would touch the other activity for no gain.

The same pass covers the sibling files. In the video adapter and the season page, the `as Serializable` casts are redundant because VideoModel already implements Serializable, so `putExtra` picks the Serializable overload. The casts go, and so do the `java.io.Serializable` imports. The second `context!!` in the adapter constructor is redundant after the first unwrap on the line before, because Kotlin smart-casts the parameter. The unused `trailer` local goes, and the intents get descriptive names. I update the comments so they no longer claim a cast that throws. A test should confirm that each tap path still launches the same activity with the same extra keys and values, and that the category intent still carries all four keys.